On the login page, the "Password" label is not linked to the password field. Clicking the label does not focus the input, and assistive technology cannot tie the label to the field. The label should point at the actual password input so the form behaves and reads correctly.

In the login form's floating group, the password input is rendered with id and name "app.password". Its label is created with withFor("password"), though. No element on the page probably carries that id, so the browser leaves the label unattached. The label still shows, but clicking it does nothing and screen readers do not announce it for the field. The fix is to point the label's for attribute at "app.password". I will not rename the input's id to "password": the name "app.password" is probably what the login handler reads, and keeping the id in step with the name matches the rest of the form.

This is the same kind of id mismatch as elsewhere in the web UI. There, the configuration dialog's submit button names a form id that should exist, and a label's invalid state checks the wrong validation key. Those get their own fixes. A test for this page could render it and assert that every label's for value matches an element id. That would follow the dialog test that checks each button's form attribute against an existing id.